Error handlers in CommentatorProfileFragmentPresenter call the throwable `it1`, which says nothing about what it holds. Give it a meaningful name so the profile-loading code reads clearly. This belongs to a wider cleanup of placeholder names across the project, and behaviour must not change.

In CommentatorProfileFragmentPresenter, two subscriptions load a user profile. On success each hides loading and shows the profile. Their error lambdas take a parameter named `it1`. The first handler prints the stack trace, hides loading and passes it to `viewState.showError`. The second does the same without printing. The name `it1` hides the fact that this is the Throwable from the stream, and it sits oddly next to the well-named `userProfile` on the success side. I am renaming it to `error` in both handlers.

This is purely a local rename. It does not touch the call order, the printStackTrace in only the first handler, or what reaches showError. I could drop the name and use the implicit `it`, but an explicit name matches the success lambda. I am making the same kind of rename elsewhere, such as `val1`, `o`, `object1` and `data1`/`data2`. No test needs to change. Existing behaviour tests should still pass, and compiling is enough to confirm that no reference was missed.